The redeem-code screen still depends on helper classes that the rest of the app is moving away from: an old view-id generator, an old activity utility, and an old image loader. Other screens are being moved onto the shared helpers (QMUI's view-id generation, the common ActivityUtil, and com.study.base.util.ImageLoader). This screen should use the same helpers so it keeps building and behaving like its siblings.

RedeemCodeView imports ActivityUtil and ViewIdHelper from ext.ui.kit.util and ImageLoader from ext.study.base.util. The back icon in initTopBar gets its id from ViewIdHelper.generateViewId(), and loadPic calls ImageLoader.loadImage. The sibling delegates, TutorialsDelegate, CourseCatalogueView and TutorialDetailDelegate, are switching to QMUIViewHelper.generateViewId(), app.utils.android.helper.ActivityUtil and com.study.base.util.ImageLoader.load. If this file keeps the old imports, it stays tied to helpers the project is dropping. I'll point the imports at the same places the siblings use, rather than adding a local wrapper or keeping a copy of the old kit. That gives every screen one set of helpers.

The QMUI id generator should behave like the old one for this use: it hands the top-bar button a fresh id. ImageLoader.load takes the same context, url, placeholder and target arguments that TutorialDetailDelegate already passes, so the placeholder value of 0 carries over unchanged. ActivityUtil is only imported here in the lines I have, so its new package needs to match what CourseCatalogueView uses. The generated RedeemCodeView_ViewBinding must bind the view fields before initWidget runs. A check should confirm that the back button still finishes the activity and that loadPic still puts the image into ivPic.